Several files import kotlinx.coroutines.Job under an unclear alias, u2bcu2cb_2, and declare job fields with it. Some files also import Job plainly alongside the alias. That makes the type hard to read and search for. Job fields should read as plain Job everywhere.

In SyveTiaDetailActivity the imports already bring in kotlinx.coroutines.Job directly, and they also import the same class again as u2bcu2cb_2. The lateinit coroutineHandle field is declared with the alias. Nothing is wrong at runtime, because both names point to the same type. The problem is readability: a reader has to trace an unclear name back to Job. Other files have the same pattern, including ReminderManager, MainActivity, MessageRequest and InboxThreadsLoader, so I am fixing them together. I could keep the alias and just document it, but a plain Job costs nothing and matches what the file already imports.

Here I drop the aliased import and declare coroutineHandle as Job. The plain import is already present, so nothing new is needed. Uses of coroutineHandle should not need edits, since the type is identical. I still want a project-wide search for any leftover u2bcu2cb_2 so nothing breaks the build. The build compiling cleanly is the check. Behaviour does not change, so no new test is needed.